When the ad network is set to anything other than AdMob, the native ad on the home screen should load through AppLovin like the banner and interstitial do. Today the AppLovin native loader is handed the wrong object as its context, so this path breaks.

In the AppLovin branch of the native-ad method, I build a MainAdActivity around the caller's context and store a MaxNativeAdLoader on it, so that NativeAdLoadListener can destroy the previous ad. The loader, however, is given the MainAdActivity instance itself rather than a context. MainAdActivity is created with new MainAdActivity(context), so it looks like a helper that holds a context, not a context itself. That probably explains why this path fails. The fix is to pass mainAdActivity.context, the context the helper was built with. The loader field, the listener wiring and the loadAd call stay as they are.

The routing test's AppLovin case, where adNetwork is "applovin", covers the banner and interstitial. It still needs to show that opening the home screen reaches the native loader without failing. The AdMob case should keep showing the test native ad in the template view.